The share-editing screens use local names that give no hint of their purpose. Examples are `access` and `access_mode`, which sit next to an `accessMode` loop variable, a lambda parameter called `on2`, and `tmp` and `item` in the collaborator screen. That makes the code hard to read and easy to mix up. The local variables and lambda parameters should get descriptive names in consistent camelCase. Behaviour should stay exactly as it is today.

In the public link editor, the spinner setup loops over `accessOptions` and maps each label to a `SharePermission` named `accessMode`. It compares that against a local called `access_mode`, which holds `settings.accessMode`, and stores the matching index in `access`. The two nearly identical names differ only by an underscore and the case of one letter, so a reader can easily confuse them. I rename the stored mode to `currentMode` and the index to `selection`. The index is what `setSelection` receives, and it still defaults to 0 when the current mode is not offered. The expiration switch listener calls its boolean `on2`, an unclear name. It becomes `isChecked`, which matches the parameter's meaning in `setOnCheckedChangeListener`. The listener still drives the row's enabled state, the 1.0 or 0.6 alpha, and the parsing of the date.

The collaborator screen has the same kind of noise. `tmp` becomes `restorePosition`, and the comment that mentions it has to be updated too. `item` becomes `label`, and `ExpirationTxt` becomes `expirationTitle`. Every use of each renamed identifier must change with it, including the later uses of `ExpirationTxt` further down. I only rename and do not restructure. The anonymous listener's field initialisation and the `initialSelection` guard stay as they are. No new test is needed. Existing tests, or a manual check, should confirm the same spinner preselection, the same SMS-cancel restore, and the same toggling of the expiration controls.